The shared holder for screen metrics, ad size, the network flag, the index URL and the thumbnail state is a class called ObviDor_2. That name says nothing about what the class holds, and every activity and the MainActivity test refer to it. Anyone reading the code has to open the class to learn that ObviDor_2.SCREEN.width means the screen width in dp. The holder should get a descriptive name that reflects its role as the app's shared constants and state. Every caller should keep the same behaviour, and the existing tests should still pass.

Right now every activity imports ObviDor.ObviDor_2 and reaches through its nested holders: SCREEN, ADTYPE, StateJudge, ThumbImages, and the URLINDEX field. MainActivity writes density, width, height, sizeflags and adsize in onCreate, and it sets StateJudge.no_network from xmlparser. BrowseGallery01, SeeActivity01 and CategoryActivity01 read those values, and their JudgeNetwork routines write no_network. The class works. Only its name is the problem, since it tells a reader nothing. The least disruptive fix is a plain rename to Constants in the same ObviDor package, with the nested class and field names left as they are.

I could also have split the holder into separate top-level classes. I could also have moved the package under velvivo.siquanjia.HotPursuit. Both options would touch far more lines, and both would change how the mutable statics are grouped. A rename keeps every access path the same shape: Constants.SCREEN.width replaces ObviDor_2.SCREEN.width. The behaviour cannot drift, and the reviewers only need to check names. One catch is that "Constants" is slightly misleading, because SCREEN, ADTYPE, StateJudge.no_network and ThumbImages are mutable state. I accept that trade for now. Comments that name the old class also need updating, such as the one in SeeActivity01's JudgeNetwork, so that no stale reference is left behind.

Other files change as well, so I still need to grep the whole project for ObviDor_2, including resources, manifests and any reflection by name, to make sure nothing is missed. For tests, MainActivityTest should simply switch to the new import and its call sites. Its launch helper resets and polls Constants.StateJudge.no_network. The start test checks that sizeflags is between 1 and 4, that width, height and density are positive, that adsize is non-null, and that six categories are loaded with "Cars" first. The server-down test checks that no_network becomes true and that the online entry only shows a toast. If all of these pass unchanged, the rename preserved behaviour.